Running the batch tests leaves generated files under a batch-files directory at the project root, not under the build output. This clutters the working tree and survives a clean. Generated batch output during tests should land under target instead.

Each batch test builds a File relative to the working directory, such as "batch-files/in/split/" plus the job name plus a dated ".run0" name. It deletes that file before the run, then checks it or reads it after. That means the jobs currently write into batch-files at the project root. I want that output under target/batch-files. The tests hard-code the location, so every one of them, in the in and co areas, has to point at the same new prefix. That includes the split, data, report and data/temp subfolders.

The move also has to happen wherever the batch framework gets its base output directory in test runs. I still need to check where that is set, probably a test config or property. If only the tests change, the delete() calls become no-ops and the existence and content assertions fail. Keeping the delete-before-run pattern still matters so a stale file from an earlier run can't make a test pass. The test for this file should keep pinning down that the legacy split file appears under target after the receive.